The add-on manager cannot be opened from the app's navigation today. The navigation block only handles the settings destination. The add-on manager, browse and library destinations are parked in a separate block until their screens are part of the build. The add-on manager screen now exists, so its destination should render it. Its four navigation buttons should each go to the correct place, and it should respect the nav-bar visibility state. This gives users a working way into add-on management. Browse and library stay as they are for now.

Right now the `when (this.kind)` in `NavComposableBlock` has only an `else` branch, and that branch renders `SettingsScreen` with seven callbacks. A comment says kinds 0 to 2 are kept elsewhere, in NavComposableBlock.2.kt, because their screens are missing from the build and the NavHost registers only the settings kind. `AddonManagerScreen` is now available, so kind 0 can move into this block. Browse and library, kinds 1 and 2, keep falling through and stay parked as before.

For kind 0 I need four callbacks. The settings branch already builds its first five callbacks with `SettingsNavAction(navController, n)`, so I reuse that class with ids 21 through 24 and don't introduce another lambda type. Each callback goes through a remember block in the same form as the existing code: check `p3.changed(navController)`, read `rememberedValue()`, and rebuild the action only when the controller changed or the slot is `Composer.Empty`. That keeps each callback the same object across recompositions, which helps the screen skip work. The blocks have to run unconditionally and in a fixed order, because Compose slots are positional. Any conditional or reordered block would shift every slot after it. I'll write comments saying so. The screen takes a visibility flag, so I pass `!this.navBarHidden` and don't change the screen's signature. The first argument is null, probably a default modifier, and the last is 0 for the changed mask.

Positional pairing is the main risk. `AddonManagerScreen` takes four `Function0<Unit>` values of the same type. If I swap two of them, it still compiles and a button just navigates to the wrong destination. So ids 21–24 must land in slot order, and the action ids must match the branches inside `SettingsNavAction`. That class probably needs new cases for 21–24, and I still need to check it. The NavHost registration also has to add the add-on manager route with kind 0. The parked copy in NavComposableBlock.2.kt should drop kind 0 so it isn't handled twice.

A test should render the add-on manager through navigation and check that each of the four buttons navigates to its own expected route. It should check that nav-bar visibility is the inverse of `navBarHidden`. It should also confirm that recomposition with the same controller keeps the callback instances identical.